In PackWriter.pack, the stream that writes each entry's length and bytes into the payload buffer has a one-letter name, `p`, which is hard to follow next to `payload`, `bytes` and `out`. It should get a name that says what it writes to, so the packing code reads clearly. Behaviour must stay exactly the same.

In `pack`, a DataOutputStream named `p` wraps the `payload` buffer. For each entry, the loop records `payload.size()` as that entry's offset, then writes the data length as an int and then the data bytes through `p`. Later a second stream, `out`, wraps `bytes`. A reader has to look back to see which buffer `p` feeds, so I am renaming it `payloadOut`. That mirrors the existing `out`/`bytes` pairing and ties the name to `payload`. This is a pure rename with no change to what is written or in what order.

The variable is local to the method, so only its declaration and the two writes in the loop change. The offset calculation still reads `payload.size()` directly. No caller can see the name, and the output bytes are identical. Any existing round-trip test on `pack` output should keep passing unchanged, and no new test is needed for a rename.